The gallery and sticker screens, along with related activities, still wrap every view lookup in an explicit cast. Current SDKs make these casts redundant, so lint flags them and they clutter the code. Drop them everywhere without changing behaviour.

In StickerCategoryActivity the toolbar lookup in onCreate and the categoryGrid lookup in setupCategoryGrid both cast the result of findViewById to Toolbar and GridView. Since API 26, findViewById is generic and returns a type inferred from the target, so the casts add nothing. The same pattern recurs in StickerSelectionActivity, MultiSelectGallery, GalleryMultiSelectionActivity and AICutScreen, including lookups on convertView inside adapters and on rootLayout and hostHListView. I want to handle them all in one sweep so the code stays consistent.

The one subtle point is that inference needs a typed target. A bare assignment or declaration like "Toolbar toolbar = findViewById(...)" works. A lookup passed straight into an untyped context or chained call would still need its cast, so I only touch assignments. The compile SDK has to be at least 26. The generated bytecode keeps the same checkcast, so behaviour is unchanged. A successful build, plus opening the sticker category grid in both orientations, covers it.